When the GenerateNotesForLecturesViewModel is cleared, only the most recently started request gets cancelled. If several requests are in flight at once, for example generating notes followed quickly by another call, the earlier ones keep running after the screen is gone. They can still deliver callbacks into a dead view model and waste network work. Clearing the view model should cancel every request it started and has not finished yet, not just the last one.

Right now each observer's onSubscribe writes its Disposable into the single `disposable` field, and onCleared disposes that field if it is non-null and not already disposed. The field's own comment admits that each new request overwrites it. This happens in at least three places: the main generation request near the top of the class, and two other subscriptions further down. So once a second request subscribes, the first one's handle is lost. Nothing can cancel it when the view model goes away.

I'll add a final CompositeDisposable, `requestDisposables`, to the view model. Every onSubscribe adds its `d` to it, and onCleared calls `requestDisposables.dispose()`. I'm keeping the `disposable` field because the first onSubscribe reads it, and there is a check right after subscribing that can cancel before the request is sent. Other code may depend on "the latest request" too, so I'll only reword its comment so it no longer claims onCleared disposes just that one. Keeping the old field-based dispose in onCleared is harmless, since disposing an already-disposed handle is a no-op. Finished subscriptions stay in the composite until clear. That is a small retention cost for a view model, and acceptable.

An edge case is onSubscribe running after onCleared. A disposed CompositeDisposable disposes anything added to it right away, which is the behavior I want. A test should start two or more requests, clear the view model, and check that both subscriptions end up disposed, not only the last one.